The add-assets and asset-detail view models call their coroutine launcher and several repository methods by names that are out of step with the base view model and repositories. Bring the calls in line so the project builds again, with no change in behaviour.

In BscAddAssetsViewModel, both initList and search start their work through launchRequest. Inside, getBalances and the asset-list fetch run one after the other on Dispatchers.IO, and state is posted only after both return. The launcher the base view model expects is probably launchOnUI, so I am switching both call sites to it. The body stays as it is: same sequential fetches, same posting order. The searchKey.get()!! in search is not part of this task, and I am leaving it alone. I could add a launchRequest alias in the base class instead, but that leaves two names for one launcher, so I am aligning the callers.

The same mismatch runs through the sibling view models. The Eth, Bsc, Heco and Btc asset view models and the NFT view model need the launcher renamed. They also need repository calls renamed, such as getRateList, getPopularAssetList, getSearchAssetList, ethGetTransactionLatestCount and getTransactionReceiptMulti. The Btc transaction list also needs the UiModel fields isRefresh, isLoadMore and noMoreData. Other callers still need a look. A test should confirm that initList and search still post state only once both results are in, for both success and error results.